The Alipay payment result handler in MyOrder shows its toasts with a bare 0 as the duration. That hides the intent and differs from the named constants used elsewhere in the project. The four payment messages should state their short display duration in a readable way, with no change in behaviour.

In the payment result branch, MyOrder looks at resultStatus. On "9000" it toasts success and calls get_order_list(). On "8000" it toasts that the result is being confirmed. Otherwise it uses utils.getVersion to check whether com.eg.android.AlipayGphone is installed and toasts either "install Alipay" or "payment failed". All four calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so they already show as short toasts. The problem is readability only: a reader has to know the constant's value to tell short from long. Lint tools also flag raw integers where a duration annotation is expected.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current behaviour exactly. The status comparisons, the install check and the refresh stay as they are. The same cleanup is happening in other screens, swapping magic numbers for View.VISIBLE and a named result code, so this fits that pattern. A test could confirm that each status branch still shows the same message with a short duration and that only the success branch refreshes the list.